When the keyboard hides its sticker panel, the list that should be emptied is the sticker list. The dispatcher currently reaches for a generic adapter on the input controller instead. Separately, the empty placeholder added to the list for ad slots without a loaded ad carries no ad data. Both should be fixed so the sticker panel resets cleanly and placeholder ad slots always hold a usable, empty ad model.

In the branch that hides the keyboard panel's recycler view, the code reads `ime.keyboardInputController.adapter`, clears its `items` and calls `notifyDataSetChanged`. The intent is to drop the stickers, so this should name the controller's sticker adapter directly. I'll point it at `stickerAdapter` and keep the null check. I still need to confirm on the controller that this is the field holding the sticker list. The feed code has a second problem. For slots without a loaded ad it builds `AdContent(false, false, false, null, 15, null)`. That call goes through a defaults constructor with a mask value, so the ad model ends up whatever the default is, possibly null. Anything that later reads the placeholder's ad data could then trip on it.

I'll build the placeholder explicitly with the three false flags and a fresh `AdDataModel`, and add the import. This means `AdContent` must offer that four-argument constructor, which I should verify rather than assume. The comment about `isAdsShown` staying set after the first request still applies and I'm not changing that logic. A test should check two things. First, hiding the panel empties the sticker adapter's items. Second, a slot without a loaded ad yields an `AdItem` whose flags are all false and whose ad data model is non-null.